On the Help chat screen, if the user leaves before a chat refresh or message send has answered, the app can crash. When the answer arrives, the callback touches the swipe refresh or the adapter after they are gone. The screen also keeps static views and the activity context after it is closed, so a left screen stays in memory. A second problem: when several messages are sent quickly, a success reply can mark the wrong message (the newest one) as delivered. Leaving the screen should be safe, and each reply should mark the message it belongs to.

Right now the `getHelpChat` callbacks call `mSwipeRefresh.setRefreshing(false)` without any check, in success, error and no-internet alike. `sentMsg` calls `mAdapter.notifyDataSetChanged()` on success. The comment I'm adding calls these views static, so they outlive the fragment's view, and `context` does too. Nothing clears them now, which pins the old activity. Once I do clear them, a late Volley callback would hit a null. Left as they are, the callbacks write into a view hierarchy that is already gone.

I'll add an `onDestroyView` that nulls `context`, `mRecyclerView`, `mSwipeRefresh` and `mAdapter`. Each callback then checks for null before using them. A successful refresh that finds `mSwipeRefresh` null returns early, before it builds `mModelClass` or touches anything else. Checking `isAdded()` instead would still leave the static references holding memory, so clearing them is the actual fix. I still need to look at the rest of the success path to confirm it only touches fields I've guarded. I also need to check the other places that read `context` after the view is destroyed, since it becomes null now.

The send callback reads `msgData` when the reply arrives. If another message is sent before then, `msgData` points at the newer message, and the wrong bubble gets `setSuccess(true)`. I'll capture `msgData` in a final local, `sent`, before the request goes out. A test should send two messages, answer the first request, and check that only the first is marked. It should also destroy the view before the refresh, error and send replies arrive, and check that none of them crashes.